The database helper assumes the database lives at a hard-coded "/data/data/<package>/databases/" path. That only matches the folder Android actually uses on a standard phone. Under a test host such as Robolectric, or on any device with a different data directory, the copied asset ends up somewhere the helper never opens. The helper should use the folder the system really assigns.

Right now DB_PATH is a static string built from IntroActivity.PACKAGE_NAME and a fixed "/data/data/.../databases/" prefix. The helper probably checks for and copies the Muiderslot asset at that path. SQLiteOpenHelper, constructed with DB_NAME and version 1, opens the database wherever Context.getDatabasePath puts it. When those two locations differ, the copy and the open don't meet, which is likely what breaks when the app is driven under Robolectric. It depends on PACKAGE_NAME being set beforehand, too.

I'll keep the static field so the code that reads DB_PATH stays as it is. In the constructor I'll overwrite it with context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, and I'll update the comment to say the constructor sets it. Because the field is static, the last helper constructed decides its value. That's fine, since every instance resolves the same folder. I still need to check whether anything reads DB_PATH before a helper exists, and whether the copy code creates the directory when it is missing. A test should launch the app under Robolectric and confirm the copied database is opened and its data shows up on screen.